Reading the asset header when the assets.rpt file does not exist quietly gives back a null header, so the real cause surfaces later as a confusing failure. A missing file should fail right away as an IOException. Providers that cannot stream at all should still give null.

Right now CFS.readHeader opens its input with meta.tryCreateInputStream() and returns null whenever that yields null. That call swallows whatever went wrong. So a provider that simply cannot stream and a file provider pointing at a missing path look the same, and both become a null header. I want to keep the documented null result only for providers that are not streamable at all. I'll check meta.isInStreamable() first, then call meta.crInput() directly, so an open failure on a real file path probably comes out as an IOException instead of being hidden. The null check on crInput stays, so a provider that returns no stream without throwing still gives null.

For the test, in ClientStartTest I take an empty @TempDir, build a URLDirectory over it, and get the assets.rpt subdirectory as a provider. Then I assert that CFS.readHeader throws IOException. What I need to confirm is that a missing file propagates as an exception and never returns null.